After the kill switch blocks traffic because the connection dropped, reconnecting should leave that blocked state. Today the service stays flagged as kill-switch-blocked even with a working tunnel. If the user then turns the kill switch off, the live VPN can be torn down. That should not happen.

When the connection drops with the kill switch on, stopVpn(false) leaves the service in the blocked state, and blockedByKillSwitch is true. A later CONNECT re-runs establish() and sets isRunning to true on success, but nothing clears blockedByKillSwitch. A SET_KILL_SWITCH intent with kill_switch_enabled false probably still treats the service as merely blocking and tears down the tunnel that is now working. The success branch is the right place to clear the flag, next to isRunning = true, because a working tunnel is what ends the blocked state. Clearing it elsewhere, for example on every CONNECT, would be wrong when establish() fails.

A related problem: the blocking tunnel from before is still held in tunInterface when establish() replaces it. So I close the old descriptor before assigning the new one. The test extends the kill-switch scenario. It reconnects and asserts blockedByKillSwitch is false, then sends SET_KILL_SWITCH with the switch off and asserts isRunning stays true and tunInterface is non-null.